Tapping a push notification that carries an activity type does nothing: the app never opens that mission's events page. A jump type navigates, but the activity type is dropped. The tap should open the matching mission's events page, or users land nowhere.

FcmMissionRouteSuspend already parses $type into an Integer and navigates to ActivityRoute(integer, "EVENTS") through navigateTo. Nothing reaches it, though: FCMViewModel's handleActivityNavigation launches an empty coroutine, and the view model's method is called navigate, not navigateTo. So I am renaming it to navigateTo and launching FcmMissionRouteSuspend from viewModelScope. NotificationState also has to expose intent and flag under the names handleIntent reads. In the suspend class, the ActivityTarget.MISSION local is never used. I am dropping it and its import so the class no longer depends on ActivityTarget.

A non-numeric type still throws NumberFormatException, so nothing is navigated in that case. A test should set an intent with jumpType "VIP" and activityType "7" and call handleIntent. It should then check that the event channel gets a VIP navigation followed by ActivityRoute(7, "EVENTS"), in that order.